The eclipse list adapter has small readability problems. One method's parameter is misnamed: onBindViewHolder takes the adapter position but calls it viewType, and a comment has to explain that. onCreateViewHolder assigns a local it never uses, and the creation-extras provider stores its result in a field before returning it. The code should say plainly what it does, with no change in behaviour.

In EclipseListAdapter, onBindViewHolder receives an int that it forwards to bindItem as the item's position. The parameter is named viewType, though, and a Javadoc comment exists only to say that the name is wrong. Renaming the parameter to position makes the code say what it means, so the comment can go. Only the local name changes; the override signature and the value passed to bindItem stay the same. In onCreateViewHolder, the local EclipseViewHolder.Companion is assigned and never read, because the holder is built with its constructor. I can drop that line.

In the lambda that supplies creation extras, the default-extras branch assigns getDefaultViewModelCreationExtras() to the extras field and then returns it. I want to return the call directly. The field is not reset on that path, so before I do this I need to check that no other branch or caller relies on extras holding that last value. The behaviour should be identical, so existing adapter and list tests are enough, with a check that items still bind at the right positions.